Members cannot choose a cover photo from their own profile, and profiles do not show the badges a member holds. The signed-in user's profile should let them pick a cover photo, including one from the device gallery, and save it to their account.

The cover photo dialog's library path, `loadPhotoFromLibrary`, calls `ExternalServiceHelper.openPhotoGallery(dialog, GalleryResultCallback(this, onDismiss, 2))`. The picked image's uuid reaches `onDismiss`. The new profile flow uses that uuid: `keepCoverPhoto` in the profile fragment calls `changeCoverPhoto` and then `commitChanges`, and shows `SmallDialog.showError` if the request fails. So the gallery result has to come back through the same consumer type the media feature now uses for this call. That type is probably `DispatchConsumer`, in place of `GalleryResultCallback`. I still need to check what `openPhotoGallery` now accepts and whether the old class is gone.

I am keeping the constructor arguments exactly as they are: the dialog scope, `onDismiss`, and `2`. That way dismissal and the uuid handoff work as before. What the `2` means is unclear, and I will not change it here. Only the import and the one constructor call need to change in this file.

A test should pin down that choosing a library image calls `onDismiss` once, with the cached uuid. It should also check that, from the profile, this records a cover photo change that is sent on the next commit.